On the on-screen receipt preview, full-width paper rows ("No.", "Fecha", "TOTAL PAGADO", "Saldo pendiente", "Cobrado por") overflow and get cut off or wrapped. A row of the paper's full column count should fit exactly, so the preview matches the printed ticket.

TextoPapel renders each paper line with a monospace font and sets the font size, a line height of 1.35 times that size, the weight and the alignment. Letter spacing is not set, so it probably comes from the inherited text style. If that adds about 0.5 sp per glyph, a row of exactly cols characters ends up wider than the paper area and overflows. I could shrink the font or recompute the width per column, but that would change the sizing logic that already maps cols letters onto the paper. The narrower fix is to set letterSpacing to 0.sp explicitly in TextoPapel, leaving size, weight and alignment as they are.

A test has to measure real glyphs, so it should run in Robolectric's native graphics mode. It opens a receipt with the default ConfigRecibo and, for each full row, reads the TextLayoutResult and asserts that hasVisualOverflow is false.